In RegistroOtpEmailFragment the fingerprint manager is imported under the alias PromptContext. That name wrongly suggests a biometric prompt context and makes the fingerprint availability check hard to read. The class should be referred to by its real name so the biometric onboarding condition is clear. Behavior must not change.

The fragment imports FingerprintManagerCompat under the alias PromptContext and calls PromptContext.from(context) to get the instance it checks. It then shows biometric onboarding only when isHardwareDetected() and hasEnrolledFingerprints() are both true and keyguardManager.isKeyguardSecure holds. The alias adds nothing. It hides which API is in use and looks like a separate type, which a reader could mistake for a prompt-related class. I am dropping the alias and calling FingerprintManagerCompat.from directly.

Renaming the local variable promptContext would also be reasonable. I am keeping it so this stays a minimal, import-level change, and the guard condition reads the same either way. Nothing changes at runtime: the same class, factory and checks are used. I still need to search the file for any other use of the PromptContext alias so it does not break the build. No new test is needed beyond the project compiling and the existing onboarding behavior holding.